Several places in the app look up Android system services and open shared preferences with bare literals such as "vibrator", "notification", "activity", "alarm" and a mode of 0. These are easy to mistype and hard to read. They should use the framework's named constants, and behaviour should stay the same.

In ReminderNotifier, init fetches the NotificationManager with getSystemService("notification"). When a low-battery reminder fires, the Vibrator is fetched with getSystemService("vibrator") before a 500 ms vibrate. The service name is a raw string, so a typo would only show up at runtime as a null lookup and a cast or null-pointer failure. The fix is to pass Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. Those constants hold the same names, so the lookup does not change. They are also checked at compile time and say what is meant.

The same cleanup belongs wherever the pattern appears. In ProcessCollector that is the activity service, and in SavingPowerAlarm the alarm service. The getSharedPreferences calls in SavingPowerAlarm and MyApplication pass 0, which should become Context.MODE_PRIVATE, also 0. There are probably more call sites across the project that still need a look. Since behaviour is meant to be identical, a test only needs to confirm that the managers resolve non-null and that the reminder still posts and vibrates.